The Hilt component builders take the singleton component as the base type AppComponentBase, not the concrete singleton implementation. Their required-input checks also go through an opaque helper, A.h_2.m, whose purpose is unclear. The builders should take the concrete singleton implementation and use the standard Dagger builder-requirement check, so the wiring is readable and consistent.

FragmentCBuilder stores its singleton reference as an AppComponentBase and passes it on to FragmentCImpl. In build() it verifies that a Fragment was supplied by calling A.h_2.m(fragment, Fragment.class), a helper whose behaviour I can only infer from the arguments. The sibling builders follow the same pattern: the activity builder, the activity-retained builder and the view-model builder. So the fix has to be uniform across them. I am switching the field and constructor parameter to SingletonCImpl, which matches how ActivityCImpl and the other builders will hold it. I am also replacing the opaque call with Preconditions.checkBuilderRequirement, which throws when a required builder input is missing. That means adding the dagger.internal.Preconditions import.

The pieces that construct FragmentCBuilder need a look. They probably include ActivityCImpl, and they must now hand it a SingletonCImpl. FragmentCImpl's constructor probably has to accept SingletonCImpl too. A test should build a FragmentComponent without calling fragment() and expect the builder-requirement failure. It should also check that a normal build yields a FragmentCImpl wired with the same singleton, activity-retained and activity instances.